In the big-photo list, a row whose first entry reports itself as a video crashes the adapter when that item has no video data attached. Such rows should still render, showing an empty duration label, instead of bringing down the whole screen.

When `row[0].isVideo()` is true, the view-binding code reads `item.videodata.bigUrl` for the URL and `item.videodata.videoTime` for the duration text. It never checks `videodata` itself. An item flagged as video but lacking that object throws a NullPointerException there. The comment above the branch notes that both branches require `picItem` to be present, but nothing guarantees `videodata` is.

I want the smallest fix that keeps the row alive. I'll guard each access inline. The URL becomes null and the duration text becomes an empty string when `videodata` is missing. The icon and duration visibility calls stay as they are. I'd rather not fall back to `picItem.bigUrl`: that mixes content types, and `picItem` may be absent too. I still need to check how the later image-loading code handles a null `url`. A test should bind a video-flagged item with null `videodata` and assert no exception and an empty duration text.